Home's top is plain today. The menu is a bare button with no clear spoken name. Nothing up there opens the sheet. Today's sales, cash and profit sit in one balance row, and what customers owe and what is owed to suppliers are loose "label: number" text rows. Home should open with a proper top bar: a named menu that opens the drawer, the shop's name and date, and an action that opens the sheet. Below it should come a card for today's business (total sales, what customers owe, what is owed) that a screen reader reads as one sentence. Then cash, profit, to-receive and to-pay should each appear as a tidy line, with the last two still opening baki and suppliers.

`homeContent` currently opens with `O.N0_2.d` on `onOpenMenu`. Its content lambda draws the localized "Menu" through `O.D0.a`, and the call passes defaults mask 4. Then come two bare `text` calls for the shop name and date. After those, `balanceRow` shows sales, cash and profit together, and two `row` calls build strings such as "To receive: 200" that navigate to "baki" and "suppliers". Nothing in the header reaches `onOpenSheet`. Only the entitlement message further down uses it. The receivable and payable numbers do appear, but as concatenated text, not as a figure next to a label, and no summary says the day's business in one go.

For the top bar, the menu button gets `HomeLambdas.menuSlot` as its icon. The icon itself carries no word, so I put the name on the button's modifier instead. I read the localized "মেনু"/"Menu" once, outside the lambda, and set it as the content description through `I0.k_2.b` and `I0.t_2.d` on `d0.n_2.a`. Then a press by that name, as a test or a screen reader would do it, still finds the button. A second `O.N0_2.d` with `HomeLambdas.iconSlot` goes after the name and date and calls `onOpenSheet`. Both calls now pass a defaults mask of 0. In the other button helper the mask's value-4 bit is enabled, so 0 means `true` is taken as given. I still need to check that the remaining null slots are acceptable with no default bits set.

The business card is a `C4.l_2.f` surface whose body is a `Z.g_2.b` composable holding `BusinessSummaryContent`, built from language, `todaySales`, `receivable` and `payable`. I could have left `balanceRow` in place and added a description to it. But the card should show total sales with what is owed each way, and it has to be read as a single sentence, so the semantics go on the card modifier as `SalesSummarySemantics` with the same four inputs. The sentence is built from data, not from whatever child texts happen to merge. The language holder is read from `StringResources.localeConfig`, and that read has to move above the card so both the content and the semantics get it. The line cards below still use it as before.

The four loose figures become `summaryLine` calls: cash, profit, to receive, to pay. Each one wraps a `SummaryLine(label, amount, 0L)` in an `O.H2_2.a` surface. Lines with a target get a clickable modifier (`androidx.compose.foundation.a_2.e`). Cash and profit pass a null `onClick` and keep the plain modifier, so they do not look pressable. Each line is its own group keyed on `label.hashCode()` and is closed with `composer.p(false)`, which keeps the group start and end balanced. The `baki` and `suppliers` navigation stays as it is.

Edge cases: zero amounts must still show. A day with nothing owed to suppliers should read "৳০", not blank. The labels are localized, so the group keys change with language, which is fine because each key only needs to be unique among its siblings. Labels and amounts render in Bengali digits through the shared formatting. I should confirm `SummaryLine` does that.

The test should record a cash sale of 50,000 poisha and a credit sale of 20,000 to a customer, then start the app. It should check the exact run of texts "আজকের ব্যবসা · মোট বিক্রি", "৳৭০০", "পাওনা", "৳২০০", "দিতে হবে", "৳০", "ক্যাশ ৳৫০০", "লাভ ৳৭০০". It should find the description "আজকের বিক্রি ৳৭০০, পাওনা ৳২০০, দিতে হবে ৳০" somewhere in the tree. Finally, pressing "মেনু" should show "সেটিংস", which proves the named menu opens the drawer.